The video pager has some readability problems that make it harder to maintain. The thumbnail call passes a bare `1` as the thumbnail kind, so a reader cannot tell which size is asked for. The image view is named `imgflag`, which says nothing about its role. Two comments misspell "Intent". The wanted outcome is self-explanatory names and comments, with the pager behaving exactly as before.

Right now `instantiateItem` (or wherever the item view is built) finds `R.id.videoItem`, calls it `imgflag`, and sets its bitmap from `ThumbnailUtils.createVideoThumbnail(path, 1)`. The literal `1` is the kind argument, and a reader has to look it up to know what it means. As I understand the platform, `MediaStore.Images.Thumbnails.MINI_KIND` has the value 1. I'll double-check that before relying on it, since the whole point is that behaviour stays identical. The name `imgflag` reads like a leftover from sample code about flags, so `thumbnail` describes the view better. The tap handler builds an ACTION_VIEW intent with a FileProvider URI and catches ActivityNotFoundException. The only problem there is two comments spelling "Intennt".

I'll name the constant rather than write `1` with a comment. A named constant can't drift out of sync the way a comment can, and the cost is one import, `android.provider.MediaStore`. I'm not switching to MICRO_KIND or changing the thumbnail source, because that would change what users see. This sits alongside similar renames elsewhere in the codebase, such as `deleteMenuItem`/`shareMenuItem` and `emptyView`. Those affect other call sites, but this file's rename is local to the method. No new test is really needed. At most, an existing pager test should still show a thumbnail and still open the external player on tap.